Liking a topic join from its own detail screen needs to work end to end against the test server, and nothing checks that today. A user who opens one join of a topic and taps the heart on it should see its like count go up by one, with no error toast. Any production fix needed to make that happen belongs in the same piece of work. The join detail screen is one of the places users like posts, so a broken or noisy like there would hurt visibly.

The topic screen tests already drive the topic list, the topic search and the topic detail against the fake server through Store and Net. The join detail screen, TopicJoinDetailAC, is not covered, so nothing pins its like action. Its list is lv_topic_detail and its heart is ibtn_heart. I want a Robolectric test that opens this screen for a real join on the server, taps the heart and checks the result. If the test fails, I need to trace the like request and the reply handling in the activity and fix whatever it exposes.

To set it up, I have another user issue a topic and join it with "Rain again". The screen needs the join id in the form the client reads it. So rather than guess at the server object's fields, I round-trip the result of store.centre.join through Gson into ItemTopicJoin and take getId. That uses the same mapping the app relies on. The intent carries "key_topic_id" and TopicJoinDetailAC.KEY_TOPIC_JOIN_ID, matching how the screen is opened elsewhere.

Loading is asynchronous. Before I touch anything, I wait with Net.idleUntil until the adapter has more than one row, then drain the network. More than one row probably means the join itself plus whatever the detail lists under it. Without that wait, the tap could hit an empty or half-filled list. I take row 0 as the join, bind its view with getView and click the heart, then drain the network again so the like request and its reply are fully handled.

The test should pin two things. First, the adapter's item at 0 now reports getLove_count of 1, which proves the server counted the like and the screen took the new state. Second, ShadowToast.getLatestToast is null, which catches the case where the count looks right but an error path still fires a toast. Checking only the count would miss that second failure.